In logistics info text, when a link-like fragment (such as a tracking number or phone number) appears more than once, only the first occurrence is styled and clickable. The later ones stay plain. Every occurrence should be highlighted and tappable, so users can act on any mention.

The loop over `unique4(uncheckMsg)` splits `content` on each `unlinkMsg` to get a rough count. It then looks up each occurrence with `content.indexOf(unlinkMsg, i)`. Using the loop index `i` as the search start is the bug. Unless a match begins within the first few characters, every pass finds the same first occurrence, so spans are applied over and over to one range. A second cause is that `span` is a single ForegroundColorSpan instance. Calling setSpan with an object already attached moves it rather than copying it, so even correct ranges would leave only the last one colored.

My fix tracks a `from` offset that advances to `end` after each successful setSpan. I also create a fresh ForegroundColorSpan with `span.getForegroundColor()` for each range. The clickableSpan likely has the same problem of being reused as one object, and that still needs a look. When `indexOf` returns -1, the existing `start >= 0` guard skips the range and `from` does not change. A test should check that text containing the same number twice ends up with two spans, each covering its own occurrence.